The gift registry product item binding exposes the desired-quantity field only as a plain TextView. Callers have to cast it to get dropdown behaviour, and a wrong view type fails only at runtime. The binding should expose the field's real Material autocomplete type so it can be used directly.

Right now ListItemGiftRegistryProductAltBinding declares autoCompleteTextViewDesiredQuantity as a TextView. The constructor takes a TextView, and the Impl casts bindings[5] to TextView. The view in the layout is probably a Material exposed-dropdown field. Because of that broad type, any code that wants to set an adapter or read dropdown state has to cast it, which hides type errors until runtime. The fix is to import MaterialAutoCompleteTextView and use it for the field, the constructor parameter and the cast in ListItemGiftRegistryProductAltBindingImpl. Those three should agree, since a cast broader than the constructor parameter, or a parameter broader than the field, won't compile.

The same narrowing is happening in FragmentGiftRegistryShareBinding, where EditText, TextView and ShareButton replace the generic types. Some view holders are also moving to a typed `binding` property in place of the `binding<T> { }` helper. I still need to check the layout XML, which probably declares this view. I also need to check existing callers that cast the field, since their casts become redundant. A compile of the module plus a check that the bound view really is a MaterialAutoCompleteTextView would cover this.